In the app view model, the set of products it knows about (catalog, vendor products, cart and wished items) is assembled by hand in two places, productBy and wishlistProducts. The two copies can drift apart if a source is added to one but not the other. Define it once so every lookup sees the same products.

Today productBy reads _state.value and concatenates catalog, vendorProducts, cart and wishedItems itself, and wishlistProducts builds the same concatenation inline before calling distinctBy on key and filtering against wishlist. Both copies are identical now, but they stay in sync only by coincidence. If I add a source to one of them, for example recently viewed items, the other quietly keeps the old set. Then a product could show up in the wishlist and still fail to resolve through productBy, or the other way round.

I'll put a private extension property on UiState that returns catalog + vendorProducts + cart + wishedItems, with a one-line doc comment, and have both functions call it. I prefer an extension on the state to a function reading _state directly, because wishlistProducts already holds a snapshot s and should read from that same snapshot. The concatenation order stays the same, so firstOrNull in productBy still picks the same match, and wishlistProducts still deduplicates by key the same way. Behaviour should not change. Existing tests for slug-based lookup, store/sku lookup and wishlist contents should pass as they are. A useful extra test is that a product present only in the cart or only in wishedItems is found by productBy and is listed by wishlistProducts.